The device-density lookup in SprDrawable, and the matching one in the animation drawable base class, hardcodes the baseline density 160 as a bare number, both as the fallback property value and as the divisor. That magic number hides what it means and risks the two places drifting apart. The lookup should instead express the baseline through Android's own standard default-density definition, with the computed scale left unchanged.

Right now SprDrawable reads ro.sf.lcd_density through reflection on android.os.SystemProperties, falling back to 160. It then reads qemu.sf.lcd_density, using that first result as the fallback, and divides by 160.0f to get mDeviceDensity. SprAbsAnimationDrawable does the same thing with its own literal 160. The literal is the platform's baseline density, and DisplayMetrics.DENSITY_DEFAULT already names it. So I'll import android.util.DisplayMetrics in both classes and use that constant for the fallback and for the divisor. The behaviour stays the same: a 480 reading still gives 3 and 420 still gives 2.625. I'd rather reuse the platform constant than add a private one, because a private constant would still repeat the value in each class.

One detail matters here. The divisor has to stay floating-point, so I cast the constant to float. Dividing an int by an int constant would truncate, and 420 would come out as 2. The exception fallback of 1.0 and the keep-once-read caching in SprDrawable stay as they are. A test should check the scale for 160, 420 and 480 readings, including that the result is fractional and not truncated, plus the fallback to 1.0 when reflection fails.